Several global configuration values are stored under names that don't match what they hold. The amount-unit divisor (1 or 10000) is called a "count". The account expiry date shown on the About screen is called a "password". The customer code sent to the SOAP services is called a "user name". The app version is called an "end date". Every screen reads these misleading names, so code is easy to misuse. The values should be reachable under names that say what they are, with unchanged behaviour.

Right now `AppConfig` keeps everything in loosely named statics. The result activities take `unitDivisor` from `getCount()` and fill the "CustomerId" and "EncryptStr" parameters from `getUserName()`. `About` puts `getPassword()` into the `endTime` view and `getEndDate()` into the `value` view. `getIndustryType()` even returns `customerId`, which shows how easily the mix-up spreads. The cause is naming, not logic. I considered leaving the fields and adding comments or alias getters. That would keep two names per value, so I rename the fields and accessors outright (`amountUnit`, `expiryDate`, `customerCode`, `appVersion`, and so on). I also point `getIndustryType()` at its own field.

The rename has to reach every caller. That covers the result activities, `About`, and this test. Whatever code fills these values at login or on the settings screen still needs a look, because it probably calls the old setters. The persisted preference key "unit" in the "config" prefs stays as it is, so saved settings survive. The tests should pin down three things. Choosing 万 yields an amount unit of 10000 in both memory and prefs. Choosing 元 yields 1. The About screen's `endTime` text equals the renamed expiry accessor.